The workflow management API service spells out workflow status codes, flags and process-variable names as bare string literals. There are the process variables "departcode" and "bline", the flow-info statuses "0", "1" and "2", and the signature flag "1". Readers cannot tell what a given "1" means, and a typo or a change to a code value has to be chased through many call sites. The wanted outcome is that this service refers to these values through the workflow engine's shared, named definitions. Behaviour must stay exactly the same, and the meaning of each comparison should be clear on reading.

Right now the service hardcodes several magic values. When it builds the list of current task instances, it reads the process variable "departcode" from the token's context instance. In the reassignment path it reads "bline" the same way. The retract check marks a row with "撤回任务" only under certain conditions. The current flow-info record's status must equal "0", the unprocessed state. Neither the current record nor the historical one may have an issignature of "1". The history query sets status "2" to fetch finished records. The reassignment update writes status "1".

All of these are codes that the rest of the engine also depends on. Scattering literals means the status vocabulary lives only in people's heads. The inline comment "当前节点未处理" is the only hint that "0" means unprocessed. A sibling public API service has the same issue with unit-state codes and the "flowEng" product type. I'm cleaning that up alongside this file so both services speak the same vocabulary.

I'll import WfEngineConst from the wfUtil package and replace each literal with its named constant. The process variables become FVAR_DEPARTCODE and FVAR_BLINE. The flow-info statuses become FLOWINFO_STATUS_UNPROCESS, FLOWINFO_STATUS_PROCESS and FLOWINFO_STATUS_OVER. The signature flag becomes BSM_TASKWORKUNITSET_ISSIGNATURE_Y. An enum would be more type-safe, but the models store status and issignature as strings, and the mapper persists them as strings. Switching to an enum would ripple into the models, the mapper and callers. String constants keep this a pure readability change.

The main risk is a constant whose value doesn't match the literal it replaces. The check must use "0", the history query "2", the update "1", and the signature comparison "1". I need to confirm the values in WfEngineConst before relying on them, not assume them from the names. Reading the names as semantic is tempting: "OVER" for "2", "PROCESS" for "1". That works only if the constant file agrees. The same care applies to FVAR_DEPARTCODE and FVAR_BLINE. Those strings are the process-variable keys, so a mismatch would silently return null and not fail loudly. I'll keep the comparisons in constant.equals(value) form so null statuses or flags still compare safely, as the literal form did.

I should also check that the issignature constant really belongs to this field. Its name refers to the task work unit set, while the field here is on WfsFlowInfoManageModel. If the two columns use the same Y value it's fine, but that's worth a look. I'll also grep the rest of this class for other bare "departcode", "bline" or status literals I might miss.

Tests should pin down the behaviour, not the refactor. Three cases matter. The retract marker appears only for an unprocessed current record from the logged-in user's prior step with no signature on either record. The history query still filters on the finished status. The reassignment update still writes the in-process status. A simple assertion that each constant equals its former literal would also catch value drift cheaply.